The seat view no longer builds against the current core and common libraries. UserSession and ColorUtils now live under different packages, and the Lottie view's animation methods carry their readable names. SeatView's ripple effect on the speaking seat has to keep behaving the same. If it doesn't compile, the room screens break along with the other modules being moved to these libraries.

Right now SeatView imports UserSession from com.bx.core.user and ColorUtils from com.miaozhang.commonlib.utils.resource. It drives the ripple LottieAnimationView through short methods: c() to check whether it is running, a() to start it and d() to stop it. The other modules being migrated alongside use the same mapping: c to isAnimating, a to playAnimation, d to cancelAnimation and e to pauseAnimation. So I'll treat those as the same calls under their real names, not as new behavior. The imports move to com.bx.core.account.UserSession and com.miaozhang.commonlib.utils.ui.ColorUtils.

The ripple logic doesn't change. It still returns early when the seat is empty or the userNo belongs to someone else. When isAnimating is true it clears needStopAnimation and returns without restarting. Otherwise it makes the view visible, plays, and schedules a stop. hideRippleAnimation hides the view and cancels the animation, and it stays null-guarded. I should check whether SeatView uses other UserSession or ColorUtils members whose names may have changed in the move. A quick test should confirm that repeated speaking events don't restart a running ripple, and that hiding fully cancels it.